Playing the QR scan sound leaks resources. The raw resource's AssetFileDescriptor is never closed. If setting up the MediaPlayer fails, that player is never released either. Repeated scans, especially failing ones, leave native handles open. Both should be freed on every path.

The sound method in QRCodeUtils opens an AssetFileDescriptor with openRawResourceFd and creates a MediaPlayer inside a try block. It hands the descriptor's file descriptor, start offset and length to setDataSource and configures AudioAttributes. If anything throws, the catch only logs "Error while playing sound" and returns. Nothing closes afd on any path. On the error path the half-configured player is dropped without release(), so its native resources linger until finalization, if they are freed at all.

I'll declare player before the try so the catch can see it, and release it there when it is non-null. I'll close afd in a finally. As far as I know, setDataSource with a FileDescriptor dups it, so closing afd once playback is set up should be fine. It is worth checking, though. I won't release the player in the finally, because on success it must keep playing. Its cleanup on success probably happens in a completion listener, which needs a look. close() throws IOException, so it gets its own try/catch with a log message. A test should check that afd is closed after both a successful and a failing setup, and that the player is released only on failure.